When a bitmap is saved to a file in the account screen and compressing or flushing fails with an IOException, the output stream is never closed. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the method deletes any existing file and creates a new one. It then opens a BufferedOutputStream over a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, flushes, and closes. The close call sits at the end of the try block. If createNewFile's successor steps throw, say flush fails, the catch only prints the stack trace and the stream stays open. That is the leak. If the FileOutputStream constructor itself throws, nothing is open yet, so that case is fine.

I'll move bos into method scope, initialised to null, and close it in a finally block. The block checks for null and catches the IOException that close can throw, so that a close failure doesn't escape. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so I'll stay with the explicit finally. A test should force flush to fail and check that the stream still gets closed.